AlertDialogFragment is hard to read and maintain because many local variables and parameters have meaningless names like str, str2, num, bool2, z and i. This is worst in the Builder setters and the factory's newInstance, where eight parameters are called str through str4, bool, bool2, num and z. A caller reading the signature cannot tell which argument is the title and which is the negative button text. Please give these names that say what they hold. The dialog's behaviour, its defaults and its bundle keys must stay exactly as they are.

Right now the class works, but it reads badly. setupViews stores the title in a local str and the message in a local string. The icon section checks num and then a second copy, num2. The cancel-flag section reads bool and bool2. findCachedViewById takes an int i and calls the root view view2. In the nested Builder every setter parameter is str, z or i. newInstance takes str, str2, str3, str4, bool, bool2, num, z, plus locals str5 and z2. Nothing in these names tells a reader, or an IDE parameter hint, which argument is which. That is the real problem, given how many same-typed String and Boolean arguments newInstance has.

I mean to rename only, and to keep the control flow exactly as it is, nulls and all. I could tidy the logic while I'm here, for example merge the two getDialog() blocks, drop the redundant re-read of this.iconResId, or remove the odd null check on a getString result that has a default. But that would mix a behaviour review into what should be a mechanical change, and it is harder to confirm as safe. So the odd structure stays, and only the identifiers change. Each rename keeps the expression shape, so the same reads happen in the same order.

For names I'll use the meaning the code already shows. In newInstance the parameters become title, message, positiveButtonText, negativeButtonText, cancelable, showIcon, iconResId and showCloseButton, which match the Builder fields they correspond to. The Builder setters take parameters named after the field they assign, e.g. setTitle(String title) assigning this.title = title. That shadowing is fine because the assignment uses this. In setupViews the locals become titleText and messageText. In the icon block I'll use iconId and resId. In findCachedViewById, i becomes id and view2 becomes root. The shared empty-string local in newInstance becomes text, and z2 becomes showIconValue.

A few spots need care. In the two getDialog blocks I want to call both locals cancelable. That is legal because each lives inside its own if block, but I need to confirm neither clashes with an outer local. They shadow the field, and each still reads this.cancelable explicitly. In newInstance the local text is reassigned to negativeButtonText when that is non-null. The title, message and positive-button branches only assign text to the parameter, so the same local still serves as the fallback. The "" default has to behave exactly as before. The Thai fallback strings, the bundle keys ("title", "isCancelable", "icResourceDrawable", "isShowCloseBtn" and the rest) and the 0/8 visibility values stay as they are.

Renaming parameters of public methods does not change the signatures Java callers bind to, so other files should need nothing. It is still worth a quick search for any named-argument or reflection use, though that is probably absent.

There is no behaviour change to test, so existing tests should pass unchanged. A useful check is a round trip: newInstance with a mix of null and non-null arguments should produce a bundle with "" for null texts, true for null Boolean flags, 0 for a null icon id, and the given showCloseButton. The dialog should come out cancelable by default, and an icon id of 0 should leave the layout's image in place.